The place suggestion row in onboarding no longer compiles. It still uses the old StringResolver location and the old view IDs. The shared loading-image row layout and StringResolver have been reorganised, so this view holder refers to a package and binding fields that no longer exist. Update it so suggestions again show their icon, title, optional subtitle, and the loader or chevron as before.

PlaceSuggestionViewHolder binds a PlaceSuggestionUiModel into a LoadingImageBinding. It sets the start icon from iconResId and resolves the title through StringResolver. It shows the subtitle, or hides and clears it, on every bind because rows are recycled. It shows the loader only while isLoading, with the chevron as its inverse. The import points at app.text.StringResolver, and the fields are prefixed placeSuggestionItem*. The shared layout probably now exposes generic IDs: imageStart, titleText, subtitleText, progressBar, imageEnd. StringResolver probably now lives in the text package.

I'm only renaming references. I won't add a place-specific layout or aliases. The binding is shared, and the generic names describe the slots accurately. Keeping the bind logic unchanged preserves the recycling guarantees: the subtitle's visibility and text are always reset, and the loader and chevron are never visible together. Other users of LoadingImageBinding and StringResolver still need a check, in case they carry the same stale names. A view holder test should pin down three things: subtitle visibility for null and non-null subtitles, including rebinding a recycled row; the loader/chevron swap on isLoading; and click-listener clearing when onClick is null.